The delete account screen builds its own single-purpose component class, and several other screens (terms, app deprecated, media, select participants, chat settings and so on) each carry a near-identical one: the app's component, the screen's module and a screen-scoped navigator provider. Keeping one such class per screen is duplication that has to be maintained in step. The delete account screen should use the single shared screen component instead. Its navigator, its presenter and its behaviour when called before setup must stay exactly as they are.

Today DeleteAccountActivity, in onCreate, wraps itself in a TypedWrapper with tag 23. It builds a DeleteAccountComponent from appComponent.component and that wrapper, and stores it in the public deleteAccountComponent field before inflating the layout. onCreate, getNavigator and createPresenter each read the field into a local, throw UninitializedPropertyAccessException through Intrinsics if it is null, and then pull what they need from it. The comment in onCreate records this ordering: both overrides throw if called before the assignment.

The shared holder that the other screens are moving to has a two-argument constructor taking an AppComponent and an Object module. It exposes appComponent, module, provider, args and a scoped navigatorProvider. That matches what the delete account component holds, so I can switch the field type, the construction and the three locals without changing control flow. I keep the local name and the field name deleteAccountComponent. The null-check messages then still read the same and any outside reader of the field keeps compiling. The holder's name is unclear for this role, but it is the class the terms and app-deprecated activities now use too, so I follow them rather than keep a one-off. I don't add a common base class with per-screen subclasses. That would leave the same duplication in place.

I still need to check a few things. The members the activity reads after each null check must exist on the holder under the same names. appComponent.component must be typed as the AppComponent the constructor expects. The holder's navigator factory must turn a module tagged 23 into the delete account navigator and not some other screen's. If navigatorProvider now hands back an untyped value, the call sites may need a cast, as the terms screen now has. Once nothing else refers to DeleteAccountComponent, it can go.

A test should cover four things. getNavigator after onCreate returns the delete account navigator. Repeated calls return the same scoped instance. createPresenter still builds its presenter from the holder. Calling either override before onCreate still throws UninitializedPropertyAccessException naming deleteAccountComponent.